The login input view is hard to read and maintain because many parameters carry single-letter or generic names such as `z`, `i`, `str` and `str2`. A reader cannot tell what a boolean means, for example in `reset`, `keyboardControl`, `changeStatusToNormal` and `onInputEnabledChanged`, or what a string holds, for example in `onInputPhoneChanged` or the dialog and toast methods, without tracing callers. I want these parameters to have names that say what they carry, including in the `ViewDependency` interface, so the class documents itself. Behaviour must not change at all.

Right now most parameters in this class have names that say nothing. `reset(boolean z)` has a doc comment explaining that true clears the active input, but the body only shows `if (z)`. `keyboardControl(boolean z)` shows the keyboard when the flag is true and hides it when false. `onModeChange(int i)` compares `i` with 0 and 1 for phone and email. `onInputPhoneChanged(String str, String str2)` builds the recorded contact from `str`, a dash, and `str2` with spaces stripped. The comment above it also has to say "str2 must not be null", which only makes sense if you look down at the signature. In `getCreateTeamText`, a local `str` holds either an empty string or two spaces, depending on whether the locale language is Chinese.

The problem is only readability. Each method wraps its real work in a `MossProxy.iS` check and repeats the same argument array in the `MossProxy.aD` branch, so every vague name shows up four or more times per method. That is where the noise comes from. I will give each parameter a name that matches how it is used: `mode`, `regionCode`, `enabled`, `show`, `clearInput`, `message`, `email`, `countryCode` and `phoneNumber`. The local becomes `gap`, since the code comment already describes it as the gap between the description and the link.

For `changeStatusToNormal` I plan to use `fromEnvChange`, both in this class's pass-through method and in `ViewDependency`. The body here only forwards the flag, so the name has to come from what implementers do with it. I still need to check the implementations before I commit to that wording. Within this class it is passed as `true` from the mode-change and input-enabled listeners, and the pass-through method forwards whatever value it receives.

I am only renaming and not restructuring anything. I could fold the repeated `MossProxy` argument arrays into a helper, or replace the mode integers 0 and 1 with named constants. But the proxy calls are positional and carry fixed ids, such as 46236 and 46221, along with `Class[]` descriptors that must stay exactly as they are. Touching their shape goes beyond this task. The arrays will keep the same values in the same order, with booleans still boxed as `Byte` 1 or 0.

Java parameter names are not part of a method signature. So renaming in `ViewDependency` and in the public methods does not force any change on implementers or callers, and no other file needs editing. I will update the inline comment in `onInputPhoneChanged` so that it says `phoneNumber` must not be null. The other doc comments describe behaviour rather than names, so they still hold. I must make sure every occurrence inside a method is renamed consistently. Each one sits in an `iS` call, the body, and an `aD` call, and a missed one inside an anonymous class could silently bind to an outer name.

Since nothing behavioural changes, no new test is needed beyond a clean compile. If tests exist, the cases that matter are these. `onInputPhoneChanged` with "86" and "138 0013 8000" still records "86-13800138000". `reset(true)` still clears the active input, and `reset(false)` restores the selection. `onModeChange` with a value other than 0 or 1 still updates `mMode` and the recorder but leaves the views alone. `showLoginFailedToast(null)` still shows nothing.